The video chat screen still depends on the old JSON parsing helper and on the older way of showing its face-guide and scan-face dialogs, while the rest of the app is moving to the newer shared JSON utility and a single dialog-showing call. The screen needs to use the same helpers as everything else, so the project compiles once the old helper is retired. Nothing should change for the user: notification-driven video calls and two-person invites should parse and display exactly as before.

Right now the video chat activity parses two intent extras with GsonUtil.fromJson. One is the long timed video call event in state 15, and the other is the two-person channel invite in state 13. It also opens two dialogs with dialog.show(getSupportFragmentManager()): the face guide, after which FaceGuideStats.trackShow runs, and the scan-face dialog, which sets faceDialogShowing to true. The welcome and text chat activities are moving their parsing to JsonUtils in the same sweep. TextChatActivity already opens its CommitDialog through showDialog(getSupportFragmentManager()). So this screen is one of the last places using the old names, and it has to follow them or it will stop building.

I switch the import and both fromJson calls to JsonUtils, and I call showDialog instead of show on both dialogs. I keep the arguments and the surrounding flow as they are, rather than wrapping the calls in a local helper. A straight rename keeps the change easy to review, and the other screens are being updated the same way. I still need to confirm that both dialog types actually expose showDialog, probably through a shared base dialog class, and that it accepts the support fragment manager the same way show did.

The case I care most about is state 15. The comment there relies on a failed or empty parse returning null, so the event is dropped and callPresenter.onVideoCallEvent is not called. JsonUtils.fromJson must keep that behaviour and return null instead of throwing. A test should pin that down for empty and malformed strings, and should check that a valid string still produces a LongTimedEvent and a TwoPChannelEvent with the same fields as before.